People who land on the sign-in screen have no way to browse live channels without signing in first, even though the live list doesn't need an account. The sign-in screen's back button should open the live list, and BACK from there should return to sign-in.

The sign-in screen shows a pairing code (ZWZAMR in tests) and waits for approval. The only other way forward is the back button, but the start-flow tests cover approving the code, home's live row and a token check, and nothing checks that an unsigned user can reach live channels. I want that button to lead to the live list, because live playback probably needs no token. BACK should then restore the sign-in screen with the same code, not restart pairing or close the app.

The test drives the remote. From sign-in it presses DOWN to move focus to the back button and OK to activate it. It then waits until the dump shows a known channel name, شبکه کودک, and presses BACK. Finally it asserts the code ZWZAMR is visible again. The DOWN-then-OK path depends on the focus order on the sign-in layout, so I should confirm that order holds.